Several test classes, including the campus shop test, borrow the signed-in request helper from AfterSalesTest just to prepare server state, such as setting Ann's address. One test suite ends up depending on another test class for plumbing that has nothing to do with after-sales. The posting helper should live in a neutral place that every backend-driven test can share, with the same behaviour as today.

Right now AfterSalesTest exposes a public static post(path, data). It opens an HttpURLConnection to ApiUrls.serverUrl plus the path. It writes a form body of token from AppConfig.getToken() and data, both URL-encoded in UTF-8, and returns the reply as a UTF-8 string. CampusShopTest imports AfterSalesTest only to call this before rebuilding ShoppingPageActivity with the address filled in. CoachTest, AccountTest and NotesTest lean on it the same way. That cross-test coupling is odd, and it means AfterSalesTest carries the java.io and java.net imports for everyone.

I'll move the method unchanged into a small shared class in the com.dormelin test package, BackendRequest. The caller in each file then becomes BackendRequest.post. The import of AfterSalesTest goes, and AfterSalesTest keeps only its own tests. Copying the helper into each test instead would spread duplicates that could drift apart. The token is still read at call time, so CoachTest's swapping of AppConfig.token between users keeps working. No new test is needed. The existing ones, like the campus order flow after the address update, should pass just as before.